When the database holds more than one printer plan, each plan behaves as if it owns every plan's dishes and printers. With a kitchen plan and a bar plan, for example, the kitchen printer can end up printing the bar's drinks. Each printer should receive only the dishes of its own plan, so kitchen and bar tickets stay separate.

Right now, in the loop that builds printer plans from the cursor, each PrinterPlan gets the full results of getPrinterPlanItems and getPrinterPlanPrinters, with no filtering by plan. The existing comment already says so. With a single plan nothing goes wrong. Once a second plan exists, its items and printers leak into every other plan. I plan to keep the two helpers as they are, since they may have other callers that need a look. For each plan I iterate both lists and remove entries whose planId differs from printerPlan.planId. I still need to confirm that planId is a primitive on all three types, so that != compares values and not references.

The test has to create the multi-plan situation. After opening the panel and before adding dishes, I insert a second plan ("吧台出品") into PrinterPlan, PlanItem and PlanPrinter, pointing at item_code '3' and printer '2'. That item code is probably the drinks category. This only works if plans are read at print time rather than when the panel opens, which I should check. The test should pin down that the local ticket still lists both 可乐 and 米饭, while the kitchen ticket follows only its own plan's dishes and receives 米饭.